On the selfie step of face validation, the face scanner's results are saved as threshold values on the eKYC OCR data. Today those numbers are written using the device locale, so on phones set to a comma-decimal language they come out as "0,85" and cannot be read back as numbers on the image confirmation screen. The screen also crashes if the session has no update-profile model. And when the scanner reports an error, nothing happens, so the user is left stuck. Values should always be saved in a form that can be read back. A missing profile should be tolerated. A scanner error should be logged and shown as a failure the user can recover from.

Right now the face scan listener's onFaceResult calls WalletSession.getInstance().getUpdateProfileModel().getEkycOcrVO() in a single chain. If the session has no update-profile model at that moment, this throws a NullPointerException before the existing ekycOcrVO null check is reached. When data is present, it formats brightness, smile probability, face width ratio and the three Euler angle offsets with String.format(Locale.getDefault(), "%.2f", ...), and eye-open probability with "%.2f %.2f". It stores each as a string on the EkycThresholdInfo. The onError callback is empty.

The formatting is the main bug. These strings are consumed later, probably in ImageConfirmationActivity with Double.parseDouble, which accepts only a dot as the decimal separator. I should confirm that before relying on it. On a device whose default locale uses a comma, such as German, French or Indonesian, the stored text becomes something like "0,85", and parsing it fails. Some locales may also produce non-ASCII digits. Pinning the format to Locale.US gives ASCII digits and a dot every time. I prefer this to making the reader locale-aware. The values are machine data, not display text, and one fixed format at the writer keeps every reader simple. A parse that follows the device locale would silently break again if the locale changed between writing and reading.

For the null crash, I'll fetch the profile model into a local variable typed SSUpdateProfileModelVO and read getEkycOcrVO only when that variable is non-null. Otherwise ekycOcrVO is null. The existing condition on ekycOcrVO and its threshold info then skips the whole block. The write-back at the end of the block still calls getUpdateProfileModel() again. That is fine, because reaching it means the model was non-null a moment earlier on the same thread, though I could reuse the local for clarity.

For onError, I'll log the exception message through WalletSdkRuntime.getLogger().error with the existing logTag prefix. Then I'll move to the UI thread with runOnUiThread, since scanner callbacks may arrive on a worker thread and the UI work that follows needs the main thread. There I'll branch on WalletSdkUtil.getMobileServiceType. For GOOGLE_MOBILE_SERVICE, I'll reattach createCaptureListener() to GoogleMlKitFaceProcessor.INSTANCE so the next capture is routed correctly again. Other service types need nothing here. Finally I'll call playAnimation(failedAnimationFile, null) so the user sees a failure instead of a frozen screen. The success path resets the Google singleton in its own way. Before settling on this, I still need to check that re-registering the capture listener is enough for a retry, and that playing the failed animation with a null callback leaves the user a way to try again.

No other file should need to change for this. The import for SSUpdateProfileModelVO may need adding if the file lacks it. The reader side should be rechecked to confirm it expects exactly this dot-decimal, two-place format.

Tests should cover several cases. With the default locale set to Locale.GERMANY, a FaceResult with fractional values should yield threshold strings that use a dot and that, apart from the two-value eye-open string, Double.parseDouble accepts. A session whose update-profile model is null should let onFaceResult run without throwing and leave the rest of the flow intact. A session with a model but null threshold info should not be touched. An onError call should log, re-register the capture listener on Google devices only, and trigger the failed animation on the main thread.